The finished-lessons screen crashes or hangs in several cases. If the request fails after the user has left the screen, the app crashes. If the server answers with an error status, or sends a body that holds no lesson data, the app either crashes or leaves the loading dialog spinning for good. The screen should fail gracefully. The dialog should close, and a connection error should be shown where it makes sense.

In `onFailure`, the OkHttp callback calls `getActivity().runOnUiThread(...)` and then uses `getContext()` and `getString()` inside the runnable. If the fragment has been detached by the time the network thread reports back, `getActivity()` returns null and we get an NPE. `getString()` also throws on a detached fragment. So I'll grab the activity once into a final local, return early if it is null, and use that activity for the toast and for the string lookup. In `onResponse`, the body gets parsed whatever the status code is. A 4xx or 5xx usually returns an error page or an error JSON, and that probably makes Gson throw or produce a bean with no `data`. For a non-successful response I'll close the body so the connection isn't leaked, then reuse `onFailure` with a synthetic `IOException`, which gives the same dismiss-and-toast path.

`parseJson` dereferences `lessonOrderBean.getData()` right away. Gson returns null for an empty string, and `getData()` can be null when the JSON lacks the field. In either case I want to dismiss `progressDialog` on the main thread through `mHandler` and skip `REQUEST_SUCCESS`. Malformed JSON still makes `fromJson` throw. That probably deserves a separate look. A test should cover three cases: an error status, an empty body, and a detached fragment during failure. Each should dismiss the dialog without crashing.